Several Robolectric test classes (DeviceManagementTest, BankIdTest, ActivationTest) each repeat the same setup and teardown. Each starts a ServicesServer and gives the device an ID before every test, then stops the server afterwards. This setup should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Right now DeviceManagementTest declares its own ServicesServer field. A @Before method starts the server and calls Screens.giveDeviceId(), and an @After method stops it. BankIdTest and ActivationTest carry an identical copy. That duplication is the whole problem. If one copy changes, for example to add setup, the others quietly fall out of step. A JUnit rule would also work, but a small abstract base class with the same @Before and @After methods is the most direct move. The test bodies stay untouched, and JUnit 4 runs the inherited lifecycle methods before and after each subclass test.

I keep the field protected so a subclass can still reach the server if it needs to. DeviceManagementTest then only extends the base class and drops its now-unused imports of ServicesServer, After and Before. The same change goes to the other two classes. This is purely structural, so the existing tests themselves confirm it: every test in these classes should still pass unchanged.